The promo code dialog can send a second redeem request while the first is still running, for example when the user presses the editor action after tapping Redeem. A success response with no message body can also crash the app. Redeeming should run only once, and an empty success should not crash.

Today redeemCode runs from both the redeem button and editor actions. It checks only for empty text, that the fragment is attached and that the activity is not finishing. It then calls showProgress and fires the request. Probably showProgress hides redeemTv, but nothing stops an editor action from calling redeemCode again while the request is in flight, so duplicate redeems go out. I gate the call on redeemTv being VISIBLE. That reuses the state the UI already shows instead of adding a separate in-progress flag that would have to be reset on every error path. I still need to check that showProgress hides redeemTv and that the failure path shows it again, or the dialog could lock up.

In the success callback, message.getPromoBalance() is called with no null check. I guard only the replaceBalance call so that the listener or success layout still runs. I still need to check how the success layout handles a null message. A test should fire redeem twice and expect one request, and should send a null success body and expect no crash.